The advance payment bottom sheet wires its close button, its next button and its loan checkbox with inline lambdas, while other screens are moving to the app's shared listener classes. This dialog should register its listeners the same way, and the behaviour must not change: close dismisses the sheet, next runs the next-step flow, checking the loan box confirms and unchecking it skips. The amount-match validation also takes its two callbacks as an unclear type, `da.a_2<Unit>`. These should be plain Kotlin no-argument functions, so callers can pass ordinary lambdas.

Right now `setupListeners` attaches three lambdas. `llClose` calls `dismiss()`, `nextLayout` calls `handleNextClick()`, and `loanChecked` calls `confirm()` when checked and `skip()` when unchecked. The shared listeners in `app.listeners` live in a different package and pick their target by an integer index. They cannot reach private members of the dialog, so I am adding public static entry points: `dismissOnClick`, `handleNextOnClick` and `onToggleChecked`. Each takes the dialog as its first argument; the two click methods simply forward the call, and `onToggleChecked` holds the checked/unchecked branch that picks `confirm()` or `skip()`. This matches how the other screens expose `onSelectAllChecked`, `toggleMoistureLayout` and the rest.

The dialog then passes `AdvancePaymentClickListener(this, 0)` for close, `AdvancePaymentClickListener(this, 1)` for next, and `CheckedChangeDispatcher(0, this)` for the checkbox. The argument order differs between those two classes, and I need to keep that straight. Index 0 in `CheckedChangeDispatcher` must route to `onToggleChecked`. Other screens already use indices 2 and 4, so I still need to confirm the dispatcher's switch has a case 0 and that case 0 casts to this dialog. `AdvancePaymentClickListener` likewise needs cases 0 and 1 wired to the two click methods. The toggle must keep both branches: any change to `loanChecked`, whether from the user or set in code, still goes through `confirm` or `skip` as it does today.

For `validateAmountMatch`, I am switching the parameter type to `kotlin.jvm.functions.Function0<Unit>`. Every caller of it probably needs a look, in case one passes something typed as the old interface. A test should check each path: tapping close dismisses, tapping next reaches `handleNextClick`, checking the box calls `confirm`, and unchecking it calls `skip`. It should also check that a mismatched requested amount still invokes `onMismatch` and that the fallback still runs where it did before.